The "more doctors" list has trouble with paging. Scrolling to the end several times while a page is still loading sends duplicate requests and skips pages. A failed request still leaves the page number advanced, so the next page in line is never fetched. A response with no doctor output crashes the screen. If the server returns an empty page while the loaded count still differs from the reported total, the list keeps requesting more pages with no end. Paging should fetch each page once, retry the same page after a failure, not crash on missing data, and stop when no more doctors come back.

Right now `onRecyclerViewEnd` only checks `loadedCount` against `totalCount`. If they differ and `loadedCount - totalCount < 10`, it bumps `pageIndex` and calls `callGdSearchApi`. Nothing records that a request is already in flight. Each end-of-list event while waiting therefore raises `pageIndex` again and starts another search, and responses can append out of order. The result listener also returns early when the result is not a `GDSearchResp`, but `pageIndex` stays raised, so that page is lost. It calls `resp.getDoctorOutput().getPage()` without a null check, so a response with no doctor output throws. If the server's total is larger than what it actually delivers, an empty page leaves the counts unequal, and every scroll to the end asks again.

I'll track an in-flight state in the activity. It turns on when `callGdSearchApi` starts and turns off on every exit from the listener: the early non-response return, the branch that skips the UI update, and the start of the UI runnable. I'll make it volatile because the listener probably runs off the main thread while `onRecyclerViewEnd` reads it on the main thread. I'm choosing a flag over tightening the count comparison because the counts only change after a response arrives, so they can never block a second call made while one is pending. On a failed result, I step `pageIndex` back, but only when it is above 1, so the first page is not driven to zero. The next scroll then retries the same page.

For the endless case, I'll keep a separate stop condition. It gets set in the UI runnable when the returned doctor list is empty, and `onRecyclerViewEnd` checks it with the in-flight flag before the existing count test. I'll guard the page lookup so a null doctor output gives a null page, and `totalCount` then keeps its old value. The runnable still reads `resp.getDoctorOutput().getDoctors()` directly, and I need to look at what condition gates that branch to confirm the output can't be null there. I should also check whether the please-wait dialog is dismissed on the failure paths.

Tests should cover several cases. Repeated end events during a pending load issue exactly one request and raise `pageIndex` once. A non-`GDSearchResp` result restores `pageIndex` and lets the next scroll retry that page. A null doctor output doesn't crash and leaves `totalCount` unchanged. After an empty page, further end events make no request.